Two tests in GuideScreensTest each open with the same block of code. It restarts the shared GuidesViewModel in English and then waits up to 30 seconds for the guide list to load. Because the wait is copied into each test, any change to how long or how it waits has to be made twice, and new screen tests would copy it again. I want that setup to live in one place and each test to read as just its own scenario.

Right now guideDetailsScreenShowsTheGuideAndTheSubscribeOfferWhenUnpaid and aPhotoOpenedFullScreenIsShownAgainWhenTheScreenIsRecreated each start the same way. They take GuidesViewModel.singleton, call restart("en"), and then poll every 20 ms until currentState.guides is non-empty or a 30_000 ms deadline passes. After that, both call guidePressed(1). I'm pulling the restart-and-wait part into a private helper in the test class that returns the view model. Both tests then begin from that helper.

I'm keeping guidePressed(1) out of the helper on purpose. It does sit in both tests today, but it is the first step of each scenario rather than setup, and a later test may want to open a different guide or none at all. The helper keeps the current behaviour as it is. If the deadline runs out, it still returns without complaint, so a test that times out fails further on, at whatever it checks next. I'm leaving that alone here. No test code outside these two needs to change, and the behaviour should not change either, so the existing tests still passing is the check.